The two tests in NotesActivityTest each repeat the same opening steps: log in to the home screen, pick Notes from the home menu, start the notes screen from the intent the menu fires, and wait until both saved notes are listed. The copies have already started to differ, since one keeps the started intent in a local and the other passes it inline. I want that navigation written once, so that both tests begin from the same listed state and a change to the way the notes screen opens only has to be made in one place. Neither test's assertions should change.

Both tests today do the same setup. Each builds HomeScreen with StartApp.logIn using the stub server's sample id and password, clicks R.id.home_menu_notes through the shadow, builds NotesActivity from shadowOf(home).getNextStartedActivity(), finds the notes_list RecyclerView, and calls StartApp.waitFor until it has two children. The first test stores the intent in a local Intent called opened. The second passes it inline. The rest of each test only needs the activity and the list, and it starts from that two-row state.

I'll pull this into a private static helper that returns the NotesActivity after the wait for two children. That fits how related tests are moving: ReceivingDeviceTest is getting an openSheet helper and DeleteProfileActivityTest an openWithTwoPhotos helper. I could have the helper return the RecyclerView, or a small holder with both values. But the tests click notes_delete on the activity, and getting the list back is one findViewById, so returning the activity keeps things simple. Each test will look up the list itself right after calling the helper. The helper keeps the wait inside it, so no test can see the list before both rows are there, and the second test no longer needs its own wait. Once the intent is passed inline, the android.content.Intent import has no remaining use, so I'll remove it.

The helper has to declare throws Exception, because it now calls logIn and waitFor, which the tests that already declare it used to call themselves. Nothing about the behaviour should change. The first test should still read "Ravi Kumar" and the age, height, city and date line from the first row. The second should still long-click the first child and then press delete. The check is that both tests pass unchanged against the stub server. If the menu navigation ever breaks, both tests should fail the same way inside the helper, at the shared wait for two children.